On the coin screen, the first-visit guide overlay (yunbi_guide) can't be dismissed. Tapping it does nothing, so it keeps covering the coin list and tabs. Tapping the guide should hide it, and it should stay hidden the next time the screen opens. That way users can reach their coins, the details and the help link.

Right now the ButterKnife binder for ACT_YunBi binds yunbiGuide only as a field. Its comment says no click listener is attached, while eight other ids are routed to ACT_YunBi.onClick through DebouncingOnClickListener. Because of that, a tap on the guide never reaches the activity. The simplest fix follows the pattern already used for the other ids. I'll make the yunbi_guide lookup describe both the field and the method 'onClick', keep the castView into target.yunbiGuide, and attach the same debouncing listener that forwards to target.onClick. The class comment then says nine ids instead of eight. I'm keeping the field binding because the activity still needs yunbiGuide to change its visibility.

ACT_YunBi.onClick probably needs a branch for R.id.yunbi_guide. That branch should set the guide to GONE and record that it was seen, so a fresh launch starts with it hidden. I still need to check this in the activity. A test should open the screen from the Mine tab and check that the guide is visible, then click it and check it is GONE. It should then build a second ACT_YunBi from the same intent and check that its guide starts GONE.